Discovery can announce only one JSON description today. Calling broadcast a second time, for example to announce calendars and templates, tries to bind the fixed discovery port again instead of adding to what is announced. Each broadcast call should add its text to the announcement, and every valid probe should get a reply for each text, so Android clients can find every service the desktop offers.

Right now broadcast(jsonText) opens a new DatagramSocket on the fixed port 48573 each time it runs, with broadcast enabled and a 60000 ms soTimeout. The receive callback checks that the packet starts with magicBytes and then sends back magicBytes followed by that one jsonText. A second call would try to bind the same port again, which probably fails. That leaves only the first text reachable. The server side now has more than one thing to announce, such as the /calendars and /templates contexts, so this matters.

I will keep a single listening socket and record every text. Each call adds its text to a list. Only the first call binds and starts receiving, and any later call just adds its text and returns. For every valid probe, the callback loops over the list and sends one reply per text, each prefixed with magicBytes. I considered one socket per text on different ports, but clients probe a single fixed port, so that does not fit. Because the listener thread reads the list while later broadcast calls append to it, I use a CopyOnWriteArrayList so the loop always sees a consistent snapshot. There is no deduplication, so the same text added twice is answered twice. A test should call broadcast twice without an exception, send one probe carrying magicBytes, and expect two replies that each begin with magicBytes and carry one of the texts. It should also check that a short or wrong-prefix packet still gets no reply.